The Unit class carries placeholder names that say nothing about what they hold. The magic-point fields are called y and maxY. The per-stat buff counter is called dirty. The accessors have names like getStamina, getCost, getSlot, setX and setY. A layer of alias methods (setHp, setMp, applyModifier, isWeakTo, getAgility) sits on top of them just so the battle code can use readable names. Because of this, both the battle board and the damage formulas read badly. Unit should expose its real meaning directly, with no aliases, and every caller should use those names. Battle behaviour must not change.

Today Unit stores current and maximum MP in fields named y and maxY, and a per-stat counter in an int array named dirty. The clamping setters are setX and setY. Further down there is an "the names BoardState uses" block that forwards setHp to setX, setMp to setY, applyModifier to addLevel and isWeakTo to hasFlag, plus getAgility, which just returns getSpeed. The board reads units[actor].y and maxY directly for poison drain, MP cost payment and getMp. It reads dirty[i1] in the end-of-turn buff decay loop, and it calls getAgility in the evade rolls.

The real problem is that each name is split in two. The board already goes through the readable aliases for writes. For reads, though, it reaches into fields whose names are meaningless. A reader of the poison branch sees setMp(units[actor].y - drain) and has to know that y means MP. The dirty array is worse, because its name suggests a boolean marker. In fact the board's switch on its value picks a chance to keep a buff, it increments the counter when the buff survives, and it resets it to 0 along with levels[i1] = 100 when the buff expires. So it is a turn count. applyModifier seeds it to 1.

I could keep the alias layer and only rename fields. That would leave two names for every operation, and someone would eventually call the old one. Instead I am moving the good names onto the real members and deleting the forwarders. Concretely: y and maxY become mp and maxMp, dirty becomes buffTurns, and setX and setY become setHp and setMp with the clamp bodies inlined. addLevel becomes applyModifier, and hasFlag's body moves into isWeakTo. getAgility goes away, and callers use getSpeed. While I'm in Unit I will also rename getStamina to getMagic, since it multiplies stats.magic by levels[4]. getCost becomes getSpirit, getSlot becomes getRank, and getSlotValue becomes getDrop, each named after the template field it returns. I will update the constructor comment about rolled limits and the applyModifier doc so they describe HP/MP and buff turns.

In the board, that means changing the poison drain to use maxMp and mp, the buff decay loop to use buffTurns, and the MP payment at the hit frame to use mp. getMp returns mp, and getUnitAgility plus the three evade-roll sites call getSpeed. BattleScreen's damage formula has to switch to getMagic, and its skill-amount reduction to getSpirit. Any other caller of getSlot, getSlotValue, hasFlag, addLevel, setX, setY or getAgility elsewhere in the project still needs a look. The compiler will flag each one, since the old members disappear.

The edge cases here are about keeping semantics identical. setMp must still clamp to 0..maxMp. The poison drain has to keep computing from the maximum and subtracting from the current value; it must not mix them up. The decay loop's increment and reset behaviour must be untouched. getSpeed has to be exactly what getAgility returned, and it is, because the alias only forwarded to it. I am deliberately not touching the constructor's range computation, which subtracts maxMp from itself, because this is a pure rename.

For tests, the rename itself is largely checked by the compiler. A behavioural test should still pin down a few things. A poisoned unit should lose poisonDamage(maxMp) MP, floored at 0. Paying an action's MP cost should reduce mp by getMpCost. applyModifier should set buffTurns[stat] to 1, and the decay loop should either increment it or reset it to 0 and restore the level to 100. Evade rolls should produce the same outcomes for the same seeded random values as before.